The "is this a group separator" check on grocery list items is a function call, though it is a plain read-only attribute of the item. It should be exposed as a property so call sites such as the grocery family adapter read naturally and match Kotlin conventions.

Right now GroceriesFamilyAdapter asks each item isGroupSeparatorItem() in two places. In onBindViewHolder the answer picks which holder type the item is cast to. In getItemViewType it returns 1 for a separator and 0 for a family row. The check takes no arguments and only describes the item, so a Kotlin property fits it better than a function. I'm turning it into a property on the item type, which lives in another file, and updating every caller to match.

In this adapter both branches have to stay the same check. The comment says the casts depend on getItemViewType using the same test, so I change the two call sites together and leave the 1/0 view-type values alone. Nothing about behaviour should change. Other callers of the old function across the project probably need the same edit, and the compiler will flag any I miss. A test should confirm that a separator item still gets view type 1 and binds to GrocerySeparatorViewHolder, while a regular item gets 0.